In the mobile-number validation of AddConsentFragment, the local variable `charToHave` holds the numeric value of the first typed character, with -1 meaning a non-digit. Its name does not say this, so the 7/8/9 check is hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The click handler reads `et_mobile_number` into `inputStr`. It starts `charToHave` at 0, and when there is at least one character it sets it to that character's digit value, or -1 if the character is not a digit. It then reports an empty input first, and only goes on to the length, online and `Util.eTextValidation` checks when the value is 7, 8 or 9. The comment above already explains the 0 and -1 cases, but "charToHave" reads like a required character rather than the digit that was entered. `firstDigit` matches what the code computes and what the comment describes.

This is a pure rename within one method, so I change the declaration, the assignment and the three comparisons together. Nothing else in the file should refer to a local. The order of the checks and the toast messages stay as they are. I'm not folding the logic into a helper or a regex, because that would risk changing how a leading "+" is handled. Existing behaviour should still pass: an empty input gives the "Please enter a mobile number" toast, and only a 10-character entry starting with 7, 8 or 9 moves on.